The home tile data class repeats the same image and link fields, with the same getters and setters, that the banner data class already has. Any change to link handling has to be made twice. The tile should share the banner's fields and keep only its own title and description, with unchanged behaviour.

Today ZhuZhaiBean declares image, link, link_type, link_type_in and goods_cate, each with a plain getter and setter, next to title and description. BannerBean probably holds exactly those five fields under the same names. So the tile is a banner plus two text fields, written out a second time by hand. I will make ZhuZhaiBean extend BannerBean and drop the duplicated members. I prefer this to making BannerBean wrap a tile or adding a shared interface. Inheritance keeps every existing call such as getLink() or getImage() compiling unchanged. It also lets code that takes a BannerBean accept a tile directly.

I still need to check that BannerBean's field names, types and accessor names match exactly, including the underscores in link_type_in and goods_cate. Any mismatch would break callers or leave JSON keys unmapped. The parser probably fills superclass fields, since Gson does, but that is worth confirming. A test should parse a sample tile payload and check that image, all the link fields, title and description are populated.